The splash screen's code has collected clutter that makes it harder to read and review. A main-thread Handler field and its imports sit in the class, apparently unused. Local names like mExampleCall and obj say nothing about what they hold. I want this tidied so the startup path reads plainly, with no change in behaviour. Startup must stay exactly as it is: filling Constant from the check response, opening the main screen, and handling a notification's "url" extra. Similar dead code and leftovers in neighbouring classes are being cleaned up at the same time.

Right now the splash activity declares a protected handler built on the main looper, and it imports Handler and Looper for it. Nothing in the class's flow seems to use it. The launch paths are the relaunch check in onCreate, the service binding, the getCallInfo request, and the branch that opens a "url" extra. None of them posts to the handler. The Retrofit callback stores the response body in a local called mExampleCall. The member-style prefix and the word "Example" make it look like a field or sample code, when it is just the CallInfo from the check endpoint. In the url branch, the view intent is named obj, which tells the reader nothing.

The work is removal and renaming, not redesign. I remove the handler field and the two imports. I rename the response local to callInfo and the intent to viewIntent. Every read stays the same. Each CallInfo field is still copied into the matching Constant field. The ad values are still copied only when ads_type is not "0". openMainActivity still runs only when the body is non-null. The intent keeps ACTION_VIEW, the NEW_TASK and REORDER_TO_FRONT flags, and the parsed Uri, and finish and return still follow it. I keep the comments that describe when MainActivity opens and when Constant keeps its earlier ad values, since they still hold word for word.

The one real risk is the handler field. It is protected, not private, so a subclass or some other class in the package could reach it. Before I delete it, I still need to search the project for any reference to handler through SplashActivity or its subclasses. If I find one, that caller needs its own Handler or has to be changed first. Otherwise removing the field affects nothing at runtime. The renames are local and carry no such risk.

The same spirit covers the other touched classes. In tvService.onDestroy, the null passed to AppManager.setService loses its cast. That only compiles if, among the setService overloads that take a reference, one has a parameter type more specific than all the others, so I need to confirm the overload situation in AppManager first. TvGridAdapter drops a discarded getContext call and setters that write back the values they just read. SwipeDetector uses Context.WINDOW_SERVICE in place of the instance-qualified access and returns the metric directly. MainActivity's onClick and onPageSelected lose temporaries that always held the same field. In every case the observable effect is unchanged.

Because behaviour should not move, tests should pin down the existing contract. With a mocked getCallInfo that returns a CallInfo whose ads_type is not "0", every listed Constant field should be set and the main activity should start. With ads_type equal to "0", the ad constants should keep their prior values. A null body should leave Constant untouched and not open the main screen. In the url branch, the started intent should carry ACTION_VIEW, both flags and the given Uri, and the activity should finish. A build check confirms that nothing still references the removed field.